HLS playlists with Windows-style CRLF line endings, or with segment entries given as full absolute URLs, fail to play. Stray carriage returns stay on the lines and corrupt them, and absolute segment URLs get the base URL glued in front of them. Both kinds of playlist should parse into correct segment URLs.

Right now `parse` splits the playlist on "\n" alone, so every line from a CRLF playlist keeps a trailing '\r'. That carriage return ends up in the segment URL, and it probably also spoils tag matching and the duration parse, which would explain the "bad duration" log firing. Allowing an optional carriage return before each newline in the split pattern fixes this across the whole file. I prefer that to trimming each line at its point of use, which would have to be repeated everywhere a line is read.

The second problem is that every segment line is built as baseUrl + "/" + line, even when the line is already absolute. If the line contains "://", I'll use it as it is. Root-relative paths that start with "/" still get joined to baseUrl, so I'm leaving those for now. Tests should cover a CRLF playlist, a playlist that mixes absolute and relative segment lines, and a check that startPos still builds up from the rounded durations.